Two adapters in the main page activity build their row view holders with explicit casts on every findViewById call: (TableRow) for the row and (TextView) for each text field. With the project's current compile SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them as warnings. I want both getView implementations cleaned up so they compile without these redundant-cast warnings and stay easier to read. Runtime behaviour must stay exactly the same.

Both getView methods in this activity inflate R.layout.tfrrptrow when convertView is null and create a new ViewHolder. They fill its fields by calling convertView.findViewById for tableRowsucfail, textdatetime, textstatus, texttranstype, textamount, textRemiterMobile, textAccountNumber, textifsc and textremark, then store the holder with setTag. Every one of those lookups carries a cast: (TableRow) for the row and (TextView) for the rest. On API 26 and later, View.findViewById is declared as a generic method returning T extends View. The target type of each assignment already fixes T, so the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast from each lookup in both adapters and assign the result straight to the holder field. Type inference then yields the same TableRow or TextView reference. A view of the wrong class still fails at runtime with a ClassCastException, only now from the compiler-inserted cast. I could instead suppress the warning with an annotation, or turn the two duplicated adapters into one shared helper. Suppressing only hides the noise. Merging is a larger refactor than the goal calls for, so I keep each method's structure untouched.

One oddity stays as it is: textremark is assigned twice in a row from the same id in both methods. The second assignment is harmless and simply repeats the first. Whether to remove it is a separate question, so I leave both assignments in place and only strip their casts. This change depends on the ViewHolder fields already being declared as TableRow and TextView, and on the compile SDK being high enough that findViewById is generic. I should confirm both before relying on it, since an older SDK would turn these assignments into compile errors. The findViewById calls are on convertView, so they go through the generic View overload regardless of the activity class.

There is no new behaviour to test. The check is a clean compile without the redundant-cast warnings, plus a quick run of both report lists to confirm the rows still inflate and show their date, status, type, amount, mobile, account, IFSC and remark values as before.